A bet's cash-out settings have no auto cash-out tab yet. Users should be able to enter the amount at which the bet is cashed out automatically. An amount that is not above the current offer should be flagged under the field until it is edited, and an active rule should show its amount. The existing auto cash-out field has to keep working inside this new input.

Today `applySuffixFilter` in `AutoCashoutField` handles text that still ends with the full suffix. It strips the suffix and runs the rest through `MoneyFormatter.normalize`. Any other text is passed on as typed. The new input needs two different normalizations: one for what the field displays, and one for the amount the bet service takes, where "5,5" becomes "5.50". So `MoneyFormatter` probably now has separate `normalizeAmount` and `normalizeStake` instead of one `normalize`. The field's filter only shapes what the user sees, so it belongs with `normalizeAmount`. The input itself uses `normalizeStake` to work out the limit that enables the button. I still need to confirm that `normalizeAmount` behaves like the old `normalize`, so typing in the field does not change.

The inner text field's padding argument also needs renaming from `contentPadding` to `paddingValues`. That only makes sense if that composable's signature changes elsewhere, which I should verify. Tests should pin down three cases: suffixed input is normalized, unsuffixed text passes through untouched, and text made of only the suffix leaves an empty string for `normalizeAmount` to handle.